In the study-status screen, the click handler that opens the level-up result screen keeps its flag in a local called `type`. That value is passed on as the "isEdu" bundle argument, so the name hides what it means. Readers have to trace it to the bundle key to see that level 5 opens the result screen in non-edu mode. Rename it so its purpose is clear, with no change in behaviour.

In the click listener, a local boolean named `type` starts as true. The switch on the button id sets it to true for the level 2, 3 and 4 result buttons and to false for level 5. Later it goes into the bundle as `putBoolean("isEdu", type)` before `LevelUpResultFragment` is opened. Nothing else reads it. "type" reads like a category or an enum, not a yes/no flag, and the comment in the level 5 branch already has to spell out that it means isEdu. I will rename the local to `isEdu` so it matches the bundle key the receiving fragment reads. This is better than adding another comment or inverting the flag, because either of those keeps the mismatch or risks flipping the meaning.

The rename touches only the declaration, the four switch assignments and the putBoolean call. The stage strings, the indexes and the cast of `view.getTag()` to int stay as they are. That includes how the tag cast behaves when the tag is null or not an Integer. The same pass gives clearer parameter and local names in other files, which are independent. A test should check that levels 2 to 4 still pass isEdu true and level 5 passes false.